Several local variables in this category detail screen have names that say nothing about what they hold. In the cart update request they are httpCall2, params2 and httpRequest2, though no first instance exists. In the product card binding they are textTemporal and btnTemporal, though they hold the "has added" label and the add-to-cart button. Similar vague names appear in other activities and fragments. Rename them after what they hold, so the cart and card logic is easier to read and review. Behaviour, request parameters and UI must stay exactly as they are.

The cart update method signs the cart with BackendHelper.signUpdateCart and gets back an array. It builds an HttpCall with method type 2 and the cart renew URL, then fills a HashMap with data, sign, time and token from indexes 2, 1 and 0 of that array plus the token. Finally it runs an anonymous HttpRequest. These locals are named httpCall2, params2 and httpRequest2. The "2" suffix suggests an earlier first request in the method, but the lines I can see build only this one. The suffix probably is left over, and it makes a reader look for a sibling that isn't there.

In the adapter binding, textTemporal comes from R.id.tv_has_add and btnTemporal from R.id.btn_add. These two views do most of the work. The out-of-stock branch turns the button into the "缺货" state with the lack shape and white text. It also clears its click listener, because a recycled card may still hold the previous product's listener. The in-stock branches switch between showing the count label with the plus/minus cart control and showing the add button with a fresh listener. A name like "Temporal" hides which view is which, and this logic depends on knowing exactly that. I'm naming them tvHasAdd and btnAdd to match their view IDs and the existing tvCount and rlCart naming. For the request I'm using plain httpCall, params and httpRequest.

I'm only renaming here, not pulling the request building into a shared helper, even though other screens build nearly the same renew call. A shared helper would change structure across files and make review harder. There is also at least one real difference between the copies: InitFragment posts to a different host than this file and SearchActivity. Merging them could silently change that, which is not what this task is about. The other files get the same kind of rename and nothing more. The sign arrays become sign or securityPair, the login response becomes loginResponse, the location registration flag becomes registered, and the toolbar field loses its "1".

Some things need care. Each new name must not shadow a field or clash with another local in the same scope. The anonymous listeners capture these locals, and captured variables must stay effectively final or final. tvHasAdd and btnAdd keep their final modifiers so the click listeners still compile. The request variables are only used in the enclosing method, but I still need to check that no field named params or httpCall exists that a later line could mean instead. Every use has to be renamed. Missing one either fails to compile or, worse, binds to a field of the same name, so I'll rely on the IDE's rename and not edit by hand.

Nothing else should change in this file. The parameter keys, the array indexes, the URL, the method type, the view IDs, the drawables and the text strings stay identical. So do the comments about index order and about clearing the recycled listener.

Since this is a behaviour-preserving rename, the main check is that it compiles, plus existing behaviour staying the same. A useful test would check that the renew request still sends data, sign, time and token taken from the right indexes of the signature array. Another would bind an out-of-stock item onto a card that already has an add listener and confirm the button ends up with no listener and the cart controls stay hidden. A third would confirm the in-stock zero-quantity path shows btnAdd and hides tvHasAdd.